In the photo editor, after undoing a step and then confirming a new edit, the redo button stays live. The position used for undo/redo is also not reset. As a result, redo can reapply a step that was thrown away, and the undo/redo sequence no longer matches the images actually shown. A newly confirmed step should drop the undone ones and disable redo. Pressing OK on a tool without making a change should add no step, so a step undone just before stays redoable.

When the editor confirms a tool, the activity collects the processed images into selectedArr. It hands them to processingService.setImages and enables historyUndoBtn. It never resets historyIndex or historyRedoBtn. The history store probably already discards undone entries when a new request is added (UriHistory.addRequest). The activity's own counter, though, still believes there are steps to redo. So after undo plus a new FX, redo stays enabled and points past the real end of history.

The fix belongs right before setImages. I can't reset unconditionally on every OK. Confirming a tool with nothing changed adds no step, and then the undone step must remain redoable. My test is to ask processingService.getHistoryStore() for the history of selectedArr[0].getUri(). If its current() is not the same object as selectedArr[0], a real new step is being committed. Only then do I zero historyIndex and disable historyRedoBtn. Checking only the first image is probably enough, because every image goes through the same step. I still need to check that with collages.

The test opens a single image. It applies a tune adjustment, then a filter, undoes the filter, and picks a different filter. That needs pickFilter in the shared test base to take a position. The test asserts that redo is disabled. Two undos must return the input colour. Two redos must reach the exposed colour and then the new filtered colour. After one more undo, opening filters and pressing OK unchanged must leave redo enabled and still restore the filtered colour. The collage tool test should also check that a Replace after undo plus a new FX keeps the new filter.